Logging is scattered across several unrelated logger classes, such as DebugLog, LogHelper, AppLogger, LogUtil and LogUtils, each from a different package. Different screens and helpers log in different ways, which makes output hard to filter and any change to log behaviour tedious. The project already has its own LogUtils in com.om.xzy.utils. The goal is for every class, including the server record transcription helper, to log through that one utility at suitable levels, with no change to behaviour.

In this class the two request paths, the one encrypted with key "1054" and the one with "1053", call DebugLog.log from common.debug.log. They log the API endpoint, the plain JSON text after it has been passed to Base64DES.encrypt2, and the raw response body before it is parsed into org.json.JSONObject. None of these messages report failures. They trace requests and responses, so debug is the right level for the shared utility. I swap the import for com.om.xzy.utils.LogUtils and replace each DebugLog.log call with LogUtils.d, leaving the messages unchanged. I keep the existing order, so the body is still logged only after the activity null and isFinishing check passes. I am not redesigning the class or wrapping its calls. The aim is one consistent logger, and each file changes only at its import and call sites.

The same migration runs through the rest of the project. Other classes move from DebugLog.d, LogHelper.error, AppLogger.info and LogUtil.log to LogUtils.d, e or i, picking the level that matches the old call. One activity also switches from UserInfoDb to UserInfo at the same time. I still need to check that com.om.xzy.utils.LogUtils offers a single-string d, since that is all this file uses. One other file calls e with a tag, a message and an exception, so that overload needs checking too. Nothing here needs a behavioural test. The build compiling with no leftover references to the old logger packages is the real check.